Every dialog call goes through `FamilyDialogUtils.a`, a name that says nothing about what it does. In the mesh presenters it serves for confirm prompts and rename input alike. Callers should use descriptive method names, so readers can tell a confirm prompt from a text-input prompt.

In this presenter, when scanning cannot start because GPS is off, the code shows a prompt with `FamilyDialogUtils.a`. It passes a title string, the "Please Open GPS" message, confirm and cancel labels, and a `ConfirmAndCancelListener` whose confirm handler opens the location settings intent. The trouble is only the name. The same `a` is overloaded across the codebase for confirm dialogs, with string or resource-id arguments, and for text-input dialogs that take an `InputDialogListener`. A call site does not show which kind it makes. I am renaming the overloads in `FamilyDialogUtils` itself, rather than wrapping them in a helper, so that there is one entry point per kind. Confirm variants become `showConfirmDialog` and the input variant becomes `showTextInputDialog`.

Here the call is a confirm dialog, so it switches to `showConfirmDialog` with the same arguments and listener, and its behaviour should not change. The other presenters and the scan view that call `a` need the same update, and any remaining callers still need a look, because the old name stops compiling. Resolution needs care: the string and resource-id confirm overloads must stay distinct by parameter types. A test should check that the GPS-off path still shows the prompt and that confirming launches `ACTION_LOCATION_SOURCE_SETTINGS`.